In the popover manager class, the constant holding the popover shadow's view tag is named in upper-snake case, while the neighbouring tag constant uses camelCase. The class should use one naming style for these private constants, so that it reads consistently and is easier to maintain. Behaviour must not change: the shadow keeps the same tag string.

The class declares two private static final Strings side by side. One is tagPrefix, in camelCase. The other is SHADOW_TAG, which holds "popoverShadow". drawShadowIfNeeded uses SHADOW_TAG twice. First it removes any earlier shadow strip through findViewWithTag. Later, on the branch where the width is positive, it tags the newly built shadow view with setTag. The mismatch is only cosmetic, but it makes the two neighbouring constants look as if they follow different rules. I am matching the existing tagPrefix style and renaming SHADOW_TAG to shadowTag. I could instead rename tagPrefix to upper case, but that touches more usages across the class, so changing the odd one out is the smaller edit.

The string value stays "popoverShadow", so a view tagged by an older layout pass is still found and removed. The constant is private, so nothing outside the class can depend on its name. Both usages have to be renamed together. If only one were renamed, the build would fail, and so would a typo in either. No new test is needed, since behaviour is unchanged. An existing check that laying out the same popover twice leaves exactly one shadow still covers both uses.